When I switch to another date while a World Cup match page is still loading, the late response is shown as the list for the new date and cached under it. The old date's matches then appear under the wrong day. Each page should only land under the date it was requested for.

Today the fragment's getWorldCupMatch callback reads mCurrentSTimeClickBean at the moment the response arrives. It uses that date both to fill mCurrentMatchList and as the key into mMatchListMap. The existing comment even says so. A slow response for an earlier date therefore overwrites the visible list and poisons the cache for whatever date is selected now. The fragment cannot tell which date a page was for, but the presenter builds the request body with that date. So I'll give WorldCupMatchList a date field and have the presenter stamp it, mapping null to "", before calling the view. Cancelling in-flight requests on every date change would touch the request plumbing more and would still lose data that has already been fetched.

In the fragment, finishRefresh still runs first. If the page's date differs from the selected one, I append a non-empty list to mMatchListMap under its own date and return without touching the views. A null bean yields "" and only goes through the normal path when nothing is selected either. A test should request date A, select B, then deliver A's page. It should check that the displayed list is unchanged and that mMatchListMap[A] holds the matches.